The home IPO list fragment still refers to the view model's IPO data stream by its old spelling, liveDataIpo. The view model now exposes it as liveDataIPO, so the fragment no longer compiles. Its success and error observers need to be wired to the current property so that the IPO block loads again.

Today HomeIPOListFragment.addObserver registers two observers on model.liveDataIpo. One is on the success stream: it hides the whole block, including both shadow views, when the list is null or empty, and reports false to the callback. The other is on the error stream, which still ends in SUCCESS. The view model's property now uses the capitalised acronym, liveDataIPO, so liveDataIpo no longer resolves. Most of the other screens being updated alongside this one drop an old suffix or variant name in favour of one canonical property name, and this fragment has to follow the same naming.

A local alias, or keeping both names on the view model, would only leave two spellings around. The cleaner fix is to point both registrations at liveDataIPO and leave the observer bodies as they are. That keeps the existing behaviour for empty lists and failed loads. The fragment probably has no other references to the old name, but a quick search is still worth doing. A test should confirm that a successful non-empty list shows the block, and that null, empty or an error leave visibility as the current observer bodies already set it.